If stop() is called on the SIGMESH sub-device activation while the mesh network query is still in flight, the stop has no effect. When the query returns, the mesh client is stopped and a new activator is created and started anyway. A stop requested at any point should cancel the flow, so activation never starts after the caller has abandoned it.

Right now start() calls queryAndCreateSigMeshNetwork, and only in its onSuccess callback does it stop the mesh client, set the SigMeshBean on the builder, create mTyBlueMeshActivator through newSigActivator and call startActivator. stop() only calls stopActivator on mTyBlueMeshActivator. If stop() runs before that callback, the activator is still null and the call does nothing. The callback then goes on as if nothing happened. The existing comment admits this: a stop() before the query returns does nothing.

I'll record the stop request in a volatile boolean, mStopped. stop() sets it to true, and onSuccess returns early when it is set, before it touches the mesh client or creates the activator. I make it volatile because the callback probably runs on a different thread from the caller of stop(). start() has to clear the flag, otherwise reusing the use case after a stop would always bail out. That leaves a small race where stop() lands after the flag check but before mTyBlueMeshActivator is assigned. Closing it would need locking, and I'm accepting that window for now. The onError path is not touched. The comment needs updating to say that an early stop now prevents creation. A test should stop during a pending query, then complete it, and verify that no activator is created and the client is not stopped. It should also check that a second start() after a stop proceeds normally.